SourcesCategory no longer compiles against the reworked tree-category and entry-collection APIs, which changed member names and accessors. It needs to build again while behaving as before: it still appends one entry per source under the root and still returns all of them.

SourcesCategory's build loop casts rootEntry to SourcesCategoryEntry and adds one entry per source by calling CreateSourcesCategoryEntry with evidenceNumber, acquisitionDateTime and the constructor parameter types. GetSources reads entries.All. The project-wide renaming is breaking both. TreeCategory now exposes the type list as Types and the root as rootEntry. FilesCategory has moved to entries.getAll(), so the All property form probably no longer resolves in this file either.

I will pass Types, the category's own list, so the value always matches what TreeCategory used to create the root. I will also switch GetSources to getAll(), matching FilesCategory. The append-not-replace loop and the cast on rootEntry stay as they are. Other members this file uses may need a look against the new API too. A test should build a category from several sources, check that GetSources returns one entry per source in order, and check that each entry carries the category's types.